The message detail screen relies on hand-typed strings: the share intent's action and extra, the extra key that carries the category name, and a bare number for how many resumes pass before an interstitial ad. Each screen spells keys its own way, so a typo or mismatch silently breaks things. Screens that exchange data or share the ad counter should use one agreed definition.

Today `share()` builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The detail screen reads its category with the key "catname". The ad check compares `CuteSweetCategoryListActivity.CUR` against a hard-coded 5. The SDK already provides `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` with the same values, so switching to them changes no behavior. I'll also rename `localIntent` to `intent`. For the category I'll read `CuteSweetDisplayerActivity.KEY_CATEGORY_NAME`, keeping the key with the activity that defines the contract. That differs from the list screen, which now writes `CuteSweetListActivity.KEY_CATEGORY_NAME`.

The risk is the key value. Whichever activity launches this screen must put the extra under the same constant. If it still writes "catname" while the constant holds something else, `Category` comes back null. I still need to check that sender. The threshold becomes `CuteSweetCategoryListActivity.MAX`. It has to equal 5 to keep the current "ad on the sixth resume" timing the comment describes. A test should check that the category passed in arrives intact, and that the ad fires and `CUR` resets at the same count as before.